Two reminder bugs show up in the month view's day dialog. When a shift is deleted there, a different shift can lose its reminder, while the deleted shift's own reminder stays in the calendar. When the alarm button is used to change the reminder time of a shift that already has one, the old reminder is kept and a second one is added. Deleting a shift should remove only that shift's reminders and attendees. Changing a reminder should replace the existing one. Otherwise users get alarms they did not set, or lose alarms they did set.

In `EventActions.EventDelete` the event is deleted by its own URI. After a non-zero delete, it then deletes `ContentUris.withAppendedId(CalendarContract.Reminders.CONTENT_URI, eventID)` and the same for `Attendees`. That path addresses a reminder or attendee row by its own `_id`, not by its `event_id`. So it removes whatever reminder row happens to have an id equal to the event id, which is usually some other event's reminder, and leaves the deleted event's reminders orphaned. The fix is to delete from the plain `Reminders.CONTENT_URI` and `Attendees.CONTENT_URI` with the selection `event_id=?` and the event id as the argument. I build that argument array once and use it in both branches, the permission-checked M+ path and the pre-M path, so the two stay identical. I keep the existing return-value logic and the permission checks as they are.

The second bug is in `DialogDayAdapter`'s alarm dialog. When the picked value differs from `EVENT_ALARM_TIME`, it always calls `setReminder`. That probably inserts a new reminder row each time, so an event that already had a 30-minute reminder ends up with 30 and 45. The list item already carries `EVENT_ALARM`. When that is 1 the shift has a reminder, and I call `updateReminder` instead. Otherwise `setReminder` still creates the first one. I still need to check that `updateReminder` changes the existing row by `event_id` rather than by a reminder `_id`. If it had the same addressing mistake as the delete, the test below would catch it.

I considered deleting all reminders and then calling `setReminder` in the adapter. But branching on `EVENT_ALARM` is smaller and keeps the adapter's current shape. The `onItemClickListener.onItemClick(null, -1, -1)` refresh after a change stays as it is.

For the tests in `MonthTest`, the reminder test has to set up the collision on purpose. I create two "Früh" shifts on the 15th. I set the reminder on the second shift first, so its reminder row gets the low id, likely matching the first event's id, and then set the first shift's reminder. Deleting the first shift through the row's delete button and confirming with the POSITIVE action must leave the first event gone and the second event's reminders exactly `[10]`. I read reminders with a small query on `Reminders.CONTENT_URI` filtered by `event_id=?` and render the minutes as a list string, so extra or missing rows both show up.

The alarm test creates one shift with a 30-minute reminder and opens the day dialog. It taps `dialogday_row_alarm_btn`, sets the `NumberPicker` `swipe_number_picker` to 45 and confirms. It then asserts the reminders are `[45]`, not `[30, 45]`.

Several tests open the month, wait until the 15th's field has loaded a given number of events, tap it and grab the latest dialog. I fold that into one helper taking the expected shift count. The existing delete-selection test then uses the same helper, which keeps the new tests short and the wait condition consistent. The new test needs a `NumberPicker` import.